Several UI tests repeat the same steps to scroll a list to its last row so the next page loads: find the RecyclerView, smooth-scroll to the final item, then wait. The copies can drift apart. The test driver should offer this scroll once, and every test should use it.

In TipsNotificationsTest, the notification test opens the notification list with notification_icon. It then finds notification_list, smooth-scrolls to itemCount - 1 and waits 1000 ms before clicking the "Bea: hello" message. The same three steps appear in PartsListTest, in BrowseSuppliersTest's namesScrolledToTheEnd and in PartsMarketTest's private scrolledToEnd. So the wait time and the scroll target live in four places. I'm moving them into AppDriver as scrollToEnd(listId), which keeps the same find, scroll and 1000 ms wait.

It returns the RecyclerView rather than the item count, as PartsMarketTest's helper did. Callers need different things: PartsListTest and PartsMarketTest count the items, and BrowseSuppliersTest passes the list to laidOut and rowTexts. Here I only scroll and ignore the return value. That leaves the RecyclerView import with nothing using it, so I should check it and remove it if it's dead. I'll also drop the stray blank line between the chat21 and junit imports. The tests must behave as before.